The consistency enum in app.model3 has been renamed from ConsistencyRequirement to Consistency. The input types now take the new name, and the enum adapter uses it too. MenuNetworkDataSource still imports and passes the old name, so it no longer compiles against the updated model. It needs to follow the rename.

MenuNetworkDataSource builds GetTemplateMenusForOrganizationQuery from an OrganizationByIdInput. For its consistency argument it passes ConsistencyRequirement.STRONG, wrapped in t_2.c_2. OrganizationByIdInput now declares that field as sa.t_2<Consistency?>. The adapter, the entitlement inputs and the two entitlement repositories have already moved to Consistency. That leaves this file on a name the model no longer uses.

The fix is mechanical. I swap the import and the STRONG reference to Consistency, keep the same constant and wrapper, and request STRONG consistency exactly as before. A typealias that keeps the old name alive would avoid touching call sites, but the other modules are migrating outright, so a second name would only cause confusion. I still need to search the project for any remaining ConsistencyRequirement references. A test should check that the template-menus query carries STRONG consistency in the organization input, and that the adapter's raw value for it is unchanged.